Tapping a template in the magazine library that isn't on the device downloads it, but the template handed on to the theme screen afterwards doesn't know the folder it was saved to, so it can't open. A freshly downloaded template should open just like one already present.

In MaterialLoader.download, a throwaway MagStore saves the MagRes. Its down() callback refreshes the adapter and, if the activity isn't finishing, passes the same res to listener.onMaterialclick. Nothing on that path sets the res's folder after the save, so the listener probably receives a template with no folder. A template that was already present is reported at once and presumably already has one. I'll keep the store in a local variable and call store.isMagExist(res) in down(), before the adapter refresh and the listener call. That check probably fills in the folder when the files exist, which reuses the store's own lookup and avoids building the path by hand in the loader. I still need to confirm that isMagExist sets the folder as a side effect. I'll also update the class comment.

The test should serve a cached catalogue and a small template zip from a local HTTP server. It taps the online template in the library and checks that the started theme activity gets a MagRes whose folder is set and that the template opens from it.